The fake incoming-call screen does not reliably show the contact the user picked: the caller name and number can come up empty, and the missed-call notification then has no title. The extras this screen reads need to match the ones its callers put on the intent, so the chosen name and number always appear on the ringer, the answered call and the missed-call notice. Notifications should be built with the standard AndroidX compat builder, not an app-specific wrapper. The moment a fake call is answered should also be recorded, so the call's length can be worked out.

The ringer activity reads the caller's name and number from its launching intent twice: once in setup, to fill `callerNameTextView` and `phoneNumberTextView`, and again when the call is answered, before it starts `ActivityCamera`. In both places it looks them up under `ContactDatabaseHelper.EXTRA_NAME` and `EXTRA_NUMBER`. The contacts helper defines two pairs of names whose values differ: `KEY_NAME` is "name" and `EXTRA_NAME` is "extra_name". Any sender that puts the values under the `KEY_` names makes `getStringExtra` return null here, leaving a blank screen and a missed-call notification with a null title.

I am settling on the `KEY_` names as the single pair for intent extras. The helper's own comment says both pairs serve as extras, so either could win. `KEY_NAME` and `KEY_NUMBER` are also the table's column names, and they are public, so they are the easier pair to share. `ActivityInstantCall` has to move to the same keys when it puts the extras for `ActivitySeconds`. The alarm path through `MyBroadcastReceiver`, and `ActivitySeconds` itself, probably forward these extras as well. Those still need a look, because one stray `EXTRA_` reference brings the blank caller back.

For notifications I am replacing `NotificationHelper.NotificationBuilder` with `NotificationCompat.Builder` in both places: the builder created during setup and the one in `showMissedCallNotification`. The calls already made on the builder (small icon, title, text) are standard builder methods, so nothing else in that method needs to change. I am keeping the one-argument constructor as the code has it now. Whether this needs a notification channel on newer Android versions should be checked, since without one the missed-call notice may not post.

When the call is answered, I set `callStartTime = System.currentTimeMillis()` right after the wake lock is acquired, before reading the extras and launching the camera. That field still has to be declared on the activity, and whatever reports the call's length will read it. A Robolectric test should start the ringer with a name and number under the `KEY_` extras and check that both text views show them. It should also go from the instant-call list through to the ringer and check the same values arrive. Finally, it should let the call ring out unanswered and check that the posted notification carries the caller's name as its title and the missed-call string as its text.